The canvas gives misleading names to its collaborators. The running character is held in a field called "world" and the coin/score popup in one called "spawner". ScorePopup calls the character "stage", and the constructor's parameter "game" is really the MIDlet. Readers have to decode what each one is. The names should say what the objects are, and the tests that reach these fields by name must keep working.

In MainGameCanvas the field typed RunnerSprite is named world, and the ScorePopup field is named spawner. ScorePopup holds its RunnerSprite as stage. The constructor takes the SytevoMIDlet as game and assigns it to this.midlet. I want each name to match its type and role: runner for the sprite, scorePopup for the popup, midlet for the parameter. The constructor's doc comment lists the order in which things must exist before loadLevel, so it should use the new names too. This is a pure rename with no behaviour change.

The catch is that the tests read private fields reflectively by string. PlayTest has a world() helper that calls get(game, "world"), and BonusTest calls get(game, "spawner"). The compiler won't catch a mismatch there. A stale string would probably fail only at runtime, inside the reflective get. So I update those literals alongside the field names. I'll rename the PlayTest helper to runner() and its local variable as well, so the test reads consistently. Before finishing I'll search for other string lookups of these fields. The existing tests still pin the behaviour: the knockout and reload test, the lane-band hit test, and the coin catch test.